The shared confirmation alert is called with a different set of parameter names on almost every screen: text, message or body for the description; confirmText, affirmative or confirmButtonText for the main button; show, showDialog or visible for visibility; dismissible, cancelable or isCancelable for back-press behaviour. The component now has one consistent signature, and every caller, including the driver-invitation dialogs, needs to use it so the project compiles and the dialogs behave as before. This matters because the mixed vocabulary makes the alert hard to read, review and reuse.

The driver-invitation dialog function has four ConfirmationAlert calls: the general error dialog, the decline confirmation, the VIN-validation error and the decline-failed dialog. Each passes its body as text, any button labels it sets as confirmText and dismissText, and its handlers as onConfirm and onDismiss. The handlers are wrapped in remember, keyed on driverInvitationsViewModel where they reach the view model and unkeyed for the decline-dialog setter, and each body is a plain zero-argument lambda.

The alert is being reduced to one vocabulary: description, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked, plus isVisible and shouldDismissOnBackPress on the screens that set them. The other callers of the alert move to the same names at the same time. So the job here is mostly renaming, but the renames need care in two places.

The first is the callback type. In this file the click handlers become functions that take one String. That matters because of remember: a lambda returned from remember has its type inferred from its body. If I keep the bare inner braces, it becomes a function with no arguments and no longer matches the parameter. I therefore give each inner lambda an explicit ignored String parameter. None of these handlers needs the value. Where a lambda is passed directly, as on other screens, Kotlin can supply the implicit it, but that does not work through remember's generic inference here. I could drop remember entirely, but the comments show it is deliberate for stability, so I keep it and keep the same keys.

The second is the general error dialog, which today only sets a confirm label and a confirm handler. With an explicit negative-button vocabulary, I don't want it to gain a Cancel button it never had. So I tell the alert there is no negative button and pass no negative handler. The decline confirmation keeps relying on default labels for both buttons and gets both handlers renamed. The VIN error and decline-failed dialogs map dismissText to negativeButtonText and confirmText to positiveButtonText. Their Cancel path still calls dismissVinErrorDialog or dismissDeclineFailedDialog, and their Retry path still calls retryVinValidation or retryDeclineInvitation. The order of setShowDeclineDialog(false) before starting the decline stays the same, so the decline-failed dialog still cannot stack on top of the confirmation.

Beyond this file, every remaining caller has to move as well, and I still need to check the ones not yet converted. The manual mileage dialog is worth a closer look, because it stores the handler's argument into showConfirm.value. Whatever the new callback passes has to fit that state's type, and I need to confirm it does. I also need to make sure callers that used dismissible, cancelable or isCancelable = false now pass shouldDismissOnBackPress = false, so back press still cannot close those dialogs.

For tests, a Compose UI test per dialog should check the visible title, description and button labels, and that each button calls the expected view-model method. Tapping Retry on the VIN error should call retryVinValidation, and Cancel should call dismissVinErrorDialog. For the decline confirmation, the test should check that the dialog is hidden before the decline starts. For the general error dialog, the test should check that exactly one button is rendered. A back-press test on one non-dismissible screen would show that the renamed flag still takes effect.